The game has no way to claim an operations resource entry, such as a daily gift, through the SDK router. Routing the resource-entry URL today does nothing useful. The game should be able to route that URL with its entry parameters and get the operations server's answer back as its callback, unchanged, so it can tell a first claim from a repeat.

PCRouter's switch maps each RouterUrlType to an SDK call. Trade queries go to PCPay and web opens go to WebManager, but nothing handles the operations resource entry. The operations service already exposes resourceEntry, and its domain is set when the network config initialises. So I only need a new case for OPERATIONS_RESOURCE_ENTRY. It parses the JSON, reads entryId, initialTxt, resourceId, desc and resourceVersion under the same names the service uses, and hands the result to sendCB2Unity with the same api URL. I keep the names matching the service so no translation layer is needed. I pass the answer through untouched because the game reads ret and msg itself. initialTxt uses getBooleanValue, so if it is missing it becomes false.

A test should drive the route through a game host against a local server. It should check that the callback's url is the entry URL, that the first claim returns ret 0 with the mapped data, and that a second claim returns ret 1001 with "entry already claimed".